At startup the app re-requests the profile of a user who logged in before, but the kept login is only dropped when the handler sees one particular reply code. The login state after start should instead follow what the server actually answers. A user whose login is good must still arrive on the main screen logged in as themselves, and the splash tests need to show this reliably.

Today `CreditApplication` sends the profile request through `userinfodatatransfer` and leaves the outcome to `CreditApplicationHandler`. The handler clears `UserInfoManager`'s cache on message 23 and ignores everything else. So whether a stale login survives depends on which code a reply happens to carry. I would rather not rest on that mapping. I plan to call `UserInfoManager.clearCache()` in `CreditApplication` right after `requestNoCache` for the profile, and let a good reply re-cache the user. The handler then has nothing left to do: its case 23 goes, and its comment should say every message is ignored. One consequence I accept knowingly is that a request that fails outright now leaves the user logged out rather than keeping the old login. The main screen's own profile request probably behaves the same way, clearing and then restoring, which is worth a look.

The new splash test should pin down the happy path. It logs in as zhangsan and reruns the application's `onCreate` so the start runs with that kept login. It then taps confirm, idles the main looper for two seconds and moves to `NewMainActivity`. Finally it awaits `isLogin()` with a login name of zhangsan. Because `onCreate` is rerun, the arrears-types test also has to stop leaning on app-wide state. `QianfeiLeixingDataTransfer` is a singleton, so the test clears its value texts and calls `stopRequest()` in case an earlier test's request was dropped with its looper. It then triggers `onCreate` itself before awaiting non-empty types.